The span comparator in the LRU cache evictor wraps its result in an `(int)` cast that does nothing. Readers can mistake it for narrowing a `long` timestamp difference, a known overflow bug. The comparison should read plainly and keep its current ordering.

Right now `compare` returns an `(int)` cast around a whole ternary. The ternary yields `lhs.compareTo(rhs)` when the `lastTouchTimestamp` values are equal, and -1 or 1 otherwise. Every branch is already an `int`, so the cast changes nothing. The `long` subtraction is only ever tested against zero and is never returned.

The trouble is that it looks like the classic `(int)(a - b)` comparator, which breaks once two timestamps differ by more than the `int` range. I drop the cast instead of rewriting the comparison with `Long.compare`, because the current logic is already correct and this keeps behaviour identical. The comment above says the cast is applied to -1, 1 or the `compareTo` result. That comment still needs a look so it doesn't describe a cast that is no longer there.

A test should check two things:
- Spans whose timestamps are further apart than the `int` range still sort oldest first.
- Distinct spans with equal timestamps fall back to `compareTo`, so both are kept in the TreeSet.